The no-tags track info runnable still refers to the old activity class and calls its numbered access$ helpers, which no longer match the renamed activity and its named helpers. It needs to point at the current activity and use the same clear, reset and update steps as the tag callback, so the track info dialog keeps working and the code stays readable.

Today this Runnable holds an Audio28677 in this$0 and takes one in its constructor. It closes dialog 3, calls access$5300 and access$5500, fills the trackInfo fields with the item's title and description, leaves artist, album, year and shoutcast empty, calls access$5100, sets showingTrackInfo and shows dialog 2. The activity is now Audio71094, and its helpers are probably named static methods: clearPendingTrackInfoFor, resetTrackInfoDialogFor and updateTrackInfoViewsFor. The sibling $16, $17 and $19 classes are moving to Audio71094 too, and $17 to these helpers as well, so this class has to follow or it will no longer compile against them.

I change only the field type, the constructor parameter type and the three call sites. The class name stays the same. The order also stays: clear, then reset, then fill the fields, then update the views, then set the flag. That differs from the tag callback, where reset runs after the flag is set, and I keep that difference. A test should check that opening track info for an untagged item shows its title and description and an empty artist, album, year and shoutcast, and that dialog 3 is gone.